Several local variables across the app carry confusing or misspelled names. Examples are `gson1` where no second instance exists, `informatDate`, and a `getRecommentList` method. There are also leftovers such as an unused random `index` and a pointless temporary before a return. They make the category-parsing, ad and home-screen code harder to read. Rename and tidy these so the code reads clearly, with no change in behaviour.

In this class, the category parsing builds one Gson instance in the "plant" branch and another per child item in the other branch. Both are named `gson1`, yet they sit in separate scopes and there is never a second one, so the suffix only misleads. I'm renaming both to `gson`. The blocks are disjoint, so the rename can't clash. The fromJson calls, their TypeTokens and the optString inputs stay exactly as they are, and so does the comment about a missing key yielding null.

I considered hoisting a single shared Gson out of the loop. That would be a behavioural restructuring, though, and this pass is naming only, so I'm leaving it for later. The same sweep touches other files. It fixes the `getRecommentList` spelling at its definition and its one call. It renames `informatDate` and `index3`, drops the unused `index` draw in getHotPlant and inlines the ad view return. Dropping that draw changes the sequence of values `random` produces, but not the logic. No test should observe any change; parsing results for both app types should be identical.